Several custom views read their XML attributes through a helper class, `StyleableAttributes` in a `res` package, instead of the app's generated resources. That helper is not part of the project's resource setup, so the build is fragile or fails. The rounded-corner layout should read its declared styleable from the app's generated `R` class, like the other views.

`RoundAngleFrameLayout` imports `res.StyleableAttributes` and passes `StyleableAttributes.RoundAngleFrameLayout` to `obtainStyledAttributes`. Other custom views depend on similar helpers: `resources.StyleableAttributes`, `styleable.StyleableAttributes`, `app.common.FrameStyleables` and `MarketingRes.StyleableAttrs`. Those names are unclear and inconsistent. The attribute arrays belong in the aapt-generated `com.solnero.androidvideochanger.R.styleable`, which stays in step with the attrs XML. I could keep a helper class, but that duplicates generated data and can drift. So I'm switching the import to `R` and using `R.styleable.RoundAngleFrameLayout`.

The code then reads indices positionally: 2 is the shared radius, 3 top-left, 4 top-right, 0 bottom-left and 1 bottom-right. Those positions only hold if the generated array has the same attribute order. aapt sorts the attributes, so I still need to check the attrs declaration. It is probably safer to use the `R.styleable.RoundAngleFrameLayout_*` index constants. A null `attrs` skips the whole block and leaves every radius at 0, which is unchanged. The other views get the same `R` migration. A test should inflate the layout with per-corner radii and check that each value lands on the right corner.